The app already has a dark theme, but nothing in the app lets a user turn it on. The "More" tab offers clubs, account settings and, for users allowed to manage it, equipment categories. It has no way to choose the theme. Users want a dark theme switch on the More tab. The switch should show the current choice, and flipping it should redraw the screen at once in the chosen theme. The choice should persist, so the app keeps using it on later screens.

MoreFragment currently inflates its layout and wires click listeners: account settings goes to the activity callback, clubs and equipment go to navigationRouter. BaseActivity already reads a "theme" value from the default shared preferences, probably in onCreate before the content is set. Nothing in the UI writes that value, so the setting is never changed. The more-tab layout needs a switch with the id switchDarkTheme and the label "Dark theme". That layout change is outside this class.

I plan to read PreferenceManager.getDefaultSharedPreferences(getContext()) in onCreateView. I check the switch whenever "theme" is anything other than "light", with "light" as the default, so a missing value leaves the switch unchecked. I set the checked state before attaching the listener. That way the initial setChecked does not write the preference or recreate the activity in a loop. On change, I store "dark" or "light" with apply() and call requireActivity().recreate(). The theme has to be applied before the views are inflated, so switching it in place would be fragile. Recreating reuses whatever BaseActivity already does. One thing still needs a look: recreate() must happen after apply(). apply() updates the in-memory map synchronously, so the rebuilt activity should see the new value.

The test should open the More tab and confirm the container background equals R.color.background. Next it taps "Dark theme" and captures the newly created MainActivity through lifecycle callbacks. On that activity it asserts the switch is checked and the background is black.